The GardeDex slot repository still returns a legacy RxJava 1 Observable and reads the server value through the old getServer accessor. The other game repositories are moving to RxJava 2 single-result streams and getServerType. GardeDex needs to match so callers and settings stay consistent across games.

Today GardeDexRepository.play builds a GardeDexRequest from the game id, bet, bonus, account id, user agent and appSettingsManager.getServer(). It calls startPlay on the service and maps the response envelope through extractValue, returning an rx.Observable. Neighbouring repositories such as DalreBex and Fenlelia are switching to io.reactivex.Single, and BurningHot to getServerType, so this one is left behind. A play request yields exactly one response, so Single is the honest type, and it is better than wrapping or converting at the call site.

I change the import and return type to Single<GardeDexResponse> and pass getServerType() in place of getServer(). The request body and the doubled game id stay as they are. This only compiles if GardeDexApiService.startPlay also returns a Single, so I need to check that, along with every caller of play that subscribes expecting an Observable. A test should confirm play emits one extracted value and that the request carries the server type.